The view-update task that switches panels, resets zoom curves, applies the DOF adapter and rebuilds the preset list no longer builds against the reworked camera controller and preview classes. Several members it reads have been renamed or moved, so the UI runnable breaks the build. The preset list also has a latent crash: an entry whose stored value comes back null reaches the split and throws. The task should compile against the current classes and keep its behaviour. Entries without a stored value should be skipped so the preset list still opens.

This runnable dispatches on an integer kind and touches a lot of shared state. It reads the owner's main-thread handler to post the follow-up UiUpdateTask2. It checks the controller's focus slot and focus mode name to decide between the focus, zoom and limits panels. It asks the zoom updater to clear its curves in three separate cases. It builds a rotation and layout flag for the DOF adapter and posts a task to the playback handler. Its default branch rebuilds the preset rows from a key/value store. Every one of those touch points now names a member that has changed elsewhere.

On the controller, the integer slot that used to be called focusMode is now focusSlot. The string mode name that used to be focusModeName has taken over the name focusMode. I have to be careful here, because a plain search-and-replace would cross them. The `equals(1)` test and the reset to 0 in case 27 belong to the slot. The `equals("manual")` test belongs to the string. If I swap them by mistake, the code would probably still compile, because equals accepts any object, but it would silently never match. The owner's main-thread handler is now just `handler`. The preference store for presets is `presetStore`. The zoom updater's clearing call is `setCurves`, and I keep the same arguments: four nulls and true.

The DOF path needs the most care. The playback handler's type is now PreviewPresentation, which matches what CpuTextureTask's constructor takes. The task that applies the layout is therefore CpuTextureTask, not the old preview-processor task. I keep the same argument order: processor, rotation, rotateLayout, the "applyDOFAdapter" caller string, a null runnable and kind 0. The presentation's handler field is `mainHandler`. The rotation now comes from the owner's `display` rather than the preview view. The helper pair becomes ViewUtils.getCameraInfo and isMirrored, taking the activity and that display. I keep the arithmetic exactly as it is: add 2 when mirrored, then take modulo 4. The comment's example of 3 mirrored giving 1 still holds, and both uses of the expression stay identical so they cannot disagree. The guards stay in place: dofCount greater than 0, dofMode equal to 0, and a null check on the processor and on its handler before posting.

The one real behavioural fix is in the preset loop. It currently tests `key != null`, but the keys come from a keySet and are effectively never null. The value returned by getString is what can be null. That can happen, for instance, when the entry is removed between reading the keys and reading the value. The null then goes straight into `split("\\|", -1)` and throws. Guarding on rawValue instead skips such entries cleanly. The -1 limit, the second-field name and the descending sort stay as they are.

Beyond this file, other classes are changing in step. That includes the controller, CpuTextureTask, and probably the owner class that exposes `display`, `presetStore` and `handler`, plus ViewUtils. I still need to check that `display.getRotation()` returns the same quarter-turn range the old preview-view call did. If it returned degrees, the modulo would be wrong.

A test should check several behaviours. Kind 27 sets focusSlot to 0 before setZoom runs. With focusSlot 1 the focus panel is hidden. With the mode "manual" the focus and limits panels become visible. The DOF post carries rotation (r + 2) % 4 when mirrored. The preset rebuild skips a key whose value is null without throwing, and lists the remaining keys newest-first.